On the home screen, after a feature card is tapped once, the cards seem to stop responding when the user comes back. Taps should be ignored only briefly, for 2 seconds after a card tap to stop double launches, and then work normally again.

Right now `startDelayedTimer` sets `delayElapsed` to true and posts a runnable that, 2 seconds later, only writes `System.currentTimeMillis()` into `startTime`. Nothing here ever sets the flag back to false. If the card click handlers check `delayElapsed` before launching, which I expect but still need to confirm, the first tap locks every card for the rest of the fragment's life. Whether anything reads `startTime` is unclear and needs a look before I stop writing it.

I could compare `startTime` against the current time in the click handlers. But `startTime` is only written after the delay, so that comparison would measure the wrong moment. The simpler fix is for the posted runnable to clear `delayElapsed`. Then the flag means "a tap happened less than 2 seconds ago", and I update its comment to say so.

Repeated calls would post several runnables, and an earlier one could clear the flag sooner than expected. While the guard holds, though, taps should not reach `startDelayedTimer`, so there should be at most one runnable pending. The runnable only writes a field, so it does no harm if it runs after the fragment is gone.

A test should tap a card, go back, and check that an immediate second tap opens nothing. It should then let the main looper advance past 2 seconds and check that the same tap opens the loading screen.